The Unity bridge's messaging service and its contract have names that say nothing about their role. KDatabase is not a database, and MServiceMagic is unclear. Readers of DolphinUnityBridge cannot tell what the shared instance does. Rename both so their purpose is clear, with no change in behaviour.

DolphinUnityBridge keeps one protected static field, instance, through which every result goes back to Unity as an event name plus a JSON payload. Its declared type is MServiceMagic and it starts as a new KDatabase. That class sends UnitySendMessage calls to the GameObject in objectName, and the interface holds the Activity, sends callbacks and transforms JSON. Neither name says any of that. I am renaming them to UnityMessenger and BridgeService and moving their files to match. The field stays protected and static under the same name, so subclasses that replace it keep working.

The field's Javadoc names the default implementation, so it has to say UnityMessenger now. I still need to find every other use of the old names, including imports, casts and any subclass that assigns instance. A compile of the whole project will catch those. A test only needs to check that instance is a UnityMessenger by default and can still be replaced.